When a topic page in the themes screen fails to load, for example because the network is down, nothing happens. The user sees no message and has no way to know the page failed. A failed topic load should show the usual network error toast, as other pages do.

In ThemeFragment, the error callback for the topic page request, onErrorResponse, has an empty body, so the InvocationError is silently dropped. The fragment extends BasePageableFragment, which probably already has a shared onLoadError path that other pageable screens use to show the network_error message and reset loading state. Routing the error into that path is simpler and more consistent than building a one-off toast inside this fragment. Whether that method also deals with the pagination or refresh state still needs a look.

The test in RecommendTopicsJobTest opens ThemeActivity and waits for "#Spring#" so the first page is loaded. It then stops the backend server and taps "Seasons" to start a fresh request. After idling until the request is answered, it asserts that the latest toast from ShadowToast equals R.string.network_error. This pins down that a failed topic load reaches the user as that message.